The copy service, and the test artifact services around it, cast the result of every `getService(...)` lookup to the interface they just asked for, for example `(IRepositoryItemService) getService(IRepositoryItemService.class)`. `getService` already returns the requested type, so these casts do nothing. They make the calls longer and harder to read, and the compiler and IDE flag them as unnecessary. Please remove them wherever the returned type already matches, so the code compiles cleanly and reads plainly. Behaviour must not change. Copies, queries, link saves and content storage should all work exactly as they do now.

In `CopyService` the service lookups all go through `getService(X.class)` and wrap the result in a cast to `X`. This happens in the synchronous copy entry point that resolves the project area, in the `else` branch that fetches `IProcessServerService`, and in the `Context` constructor that fills `m_rSvc`, `m_qSvc`, `m_lnSvc` and `m_cntSvc`. `ctx.getRepoService()` is also cast to `IRepositoryItemService` before `fetchItem` is called. Since `getService` is generic and returns the class it is given, and `getRepoService()` already returns `IRepositoryItemService`, the casts are redundant.

The fix is to drop the redundant casts and change nothing else. For `m_lnSvc` I remove the `(ILinkService)` cast on the lookup. The call to `getServiceLibrary(ILinkServiceLibrary.class)` probably returns the right type already, and `m_lnSvc` is probably declared as `ILinkServiceLibrary`, so the outer `(ILinkServiceLibrary)` cast can go as well. I still need to check that it compiles without it. I am not touching the real downcasts. For example, `(IProjectArea) rSvc.fetchItem(...)` narrows a general item to a specific one and is still required. The `fetchItem(handle, COMPLETE)` calls keep their property arguments, so the copy and merge logic is unaffected.

The same cleanup needs to happen elsewhere. `TestArtifactRestCommon` has casts on `getService`, on `getClientLocales().nextElement()` and on `getAttributeValue(..., String.class)`. `TestArtifactCommon` casts the query, repository and link service lookups. `TestCaseService` casts `IItemQuery.FACTORY.newInstance` and the `_target(model)` query-model navigation. Each of these depends on the callee already returning the precise type, so I will let the compiler confirm each removal rather than guess. A few spots will keep redundant parentheses where a cast was removed, such as `(getService(IContentService.class)).storeText(...)`. These are harmless.

No new test is needed because this only affects how the code reads at compile time. What matters is that the build succeeds without the cast warnings and that the existing copy, query and content-store tests still pass. If anything, a copy test that goes through `Context` is the useful guard. It confirms that the repository, query, link library and content services still resolve and that a synchronous copy still returns the copied item.